The device-commands test finds the Living Room TV in the phone's devices tab through a long inline routine. That routine opens the tab, scans the expandable list's groups, scrolls the matching row into view and then searches the visible children. Other tests, such as the lock job test, now need to open a device from that same tab. Finding a named device's row should become one shared step that every test can call, so the logic is not copied between tests.

Right now DeviceCommandsJobTest clicks home_tab_devices and idles the main looper. It then walks every group of device_listview's adapter, builds each group view and compares the device_name text to "Living Room TV", calling setSelectedGroup when it matches so the row scrolls into view past the home-control devices. After another idle it walks the list's visible children to pick out the TV row and asserts that it found one. LockJobTest now has to reach "Locks" and then "Front Door" the same way, so copying this loop again is the wrong move. I'm moving it into HomeJobs as deviceRow(home, name), next to the other home-screen helpers. A small nameOf helper there reads device_name and returns null when the row has no such text view. The test keeps its ExpandableListView and TextView imports only for this loop, so they can go.

One edge case matters. If the device isn't among the visible children, the helper throws an AssertionError naming the device. That replaces the old assertTrue and fails the test just as clearly. The helper also clicks the devices tab on every call. That is probably fine when the lock test calls it twice, but it needs to be checked there. The TV test should still pin down that clicking the row starts DeviceOrderedCommandsActivity.